Screens built on BaseViewModel need a load to be able to finish without a value, which a non-null result type does not allow. The contacts screen should follow that nullable result contract, as the other view models do, while listing the same rows as today.

Today ContactsViewModel.onLoad takes a data callback typed (List<RecyclerAdapter.Model>) -> Unit, and createModels returns a non-null list from ListBuilder. A null list of GroupUsers gives no rows, and each group adds a title followed by its users. Request failures and failures while building the rows both go to error. The base onLoad contract probably now hands data a nullable T. Kotlin requires an override to match the parameter's function type exactly, so this override has to change to (List<RecyclerAdapter.Model>?) -> Unit.

I only widen the types and leave the row building alone. I make createModels return a nullable list so it matches what data accepts, the same way DocumentFolderViewModel's createModels is changing. InsightsViewModel and DiplomasViewModel need the same signature update. A test with 2 groups of 3 users should still show 8 rows. A null group list should still give no rows, and a failing request should still reach error.